The app still sends its requests, including login, registration and the app-update download, to plain http addresses. Every endpoint should use https instead. The update-download test should fail if the download link ever goes back to http.

The update test in StudentJobsTest presses "更新" and then checks only that one download is enqueued and that its URI contains "_A=downLoadApp". An http link passes that check just as well, so the test would not notice the scheme. The addresses themselves come from several places. ConstantsUrl.BASE_URL begins with "http://", and SERVER_URL is built from it. LoginController and RegisterController hard-code full "http://" URLs on their own hosts. Pointing the controllers at ConstantsUrl would be tidier, but their hosts differ from BASE_URL. So the smallest correct step is to switch the scheme in each place. I still need to search for any other literal "http://" in the project, and to check whether the update download URL is built from SERVER_URL or taken from the server's response.

In the test I will pull the URI into a local and assert that it starts with "https://" as well as containing "_A=downLoadApp". I will pass the URI as the assertion message, so a failure shows the actual link instead of a bare false.